The available-firmwares screen for an access point no longer compiles against the current firmware view model, whose constructor and "all needed updates" accessor have changed shape. The screen should build again and behave exactly as before: it passes the access point and its Bluetooth device through, and "Update all" installs every needed update as a non-manual selection.

Right now the fragment builds its view model lazily with a named argument called bleDevice, holding the device read from the arguments bundle and cast to JWAccessAutomationBleDevice?. The "Update all" button reads allNeededUpdates as a property. The view model probably now names that constructor parameter bluetoothDevice and exposes the needed updates through a getAllNeededUpdates() function. A Kotlin named argument has to match the parameter name exactly, and a real function cannot be read with property syntax, so both call sites break.

I'll rename the argument to bluetoothDevice rather than drop the names and pass arguments by position, because the names guard against mixing up the order. I'll call getAllNeededUpdates() and still pass false, so "Update all" is never treated as a manual selection, and leave onInstall with its isUniqueNeededUpdate check alone. Other screens need similar fixes: titles become getTitle() overrides, and a few calls now need a non-null context. A test should check that "Update all" hands every needed update to install with the manual flag false.